The trim step in the water editor crops the bitmap one pixel too small in both width and height. The last column and the last row that hold content are lost, so edges of the image get clipped. The trimmed bitmap should keep every non-empty pixel, from the first content column and row through the last ones, with only the empty border removed.

The trim loop walks every pixel. For any non-zero pixel it lowers left and top to the smallest x and y, and it lowers right and bottom to the smallest distance from the far edge. That distance is computed as width - x and height - y. The crop width is then width - left - right. With content in columns 5 to 89 of a 100-pixel image, right becomes 11 and the crop is 84 pixels wide, but those columns span 85 pixels. The distance from the far edge has to count from the last valid index, width - 1, so the rightmost content pixel itself is not subtracted. Bottom has the same fault.

I'm changing how right and bottom are computed, to width - 1 - x and height - 1 - y, rather than adding 1 in the createBitmap call. That keeps the crop expression as it is and gives the two fields an honest meaning as the number of empty columns or rows past the content. The starting values stay at the full size, which is still above any real distance, so the shrink logic works unchanged. The comments describing the fields and the worked example must be updated to the new numbers. The all-zero bitmap case still needs a separate look. Tests should check three things: content in columns 5 to 89 of a 100-wide bitmap gives a crop 85 wide starting at x 5; content touching the last column and row is kept; and a single non-zero pixel gives a 1 by 1 result.